Across the activities and adapters, every findViewById result is explicitly cast to Button, EditText, AdView, ListView or TextView. These casts are redundant, so the IDE flags them as warnings. They clutter the view setup. The lookups should read cleanly without casts, and the screens should behave the same.

In Start.onCreate, `next` and `buttonmore` are fetched with findViewById and cast to Button, and initializeAds casts the adView lookup to AdView. Since findViewById is generic in current SDKs and returns whatever type the assignment target expects, these casts add nothing. Dropping them makes no difference at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I keep the odd binding where `buttonmore` points at R.id.next1 exactly as it is, along with its comment. The only thing I change is the cast.

This relies on the compile SDK being API 26 or higher. I should confirm that in the build config. The same cleanup applies in EnterName, Country, Detail_page, Alert_dailoge, MainActivity and both custom adapters, so that the style matches everywhere. The getSystemService cast in MainActivity still has to stay. There is no behavior to test beyond a build that compiles and a quick launch of each screen.